The trim helper in our drawing utilities doesn't build against the Lottie library. `applyTrim` takes a parameter typed as `content.DateFormatter`, casts the trim values to `keyframe.FloatAnimation`, and traces through `tracing.Tracer`. None of these names resolve to the library types we actually use, and what they are meant to be is unclear. The helper should accept Lottie's trim-path content, read its start, end and offset animations, and trace through Lottie's own tracing. That lets trimmed strokes work again without changing how trimming behaves.

Right now `applyTrim` accepts something typed `DateFormatter`, imported from a `content` package, and then calls `isHidden`, `getStart`, `getEnd` and `getOffset` on it. It casts the three values to `keyframe.FloatAnimation`. `trimPath` brackets its work with `tracing.Tracer.beginSection` and `endSection` under the label "applyTrimPathIfNeeded". The names are unclear and don't match the Lottie types the rest of the drawing code relies on. `DateFormatter` isn't Lottie's trim-path content, so the helper can't be compiled or called from the layers that own a trim path.

The fix is to point these references at the real library types. The parameter becomes `TrimPathContent`, whose accessors match the calls already made. The casts become `FloatKeyframeAnimation`, which provides the `getFloatValue` the code already reads. The trace calls go through `L.beginSection` and `L.endSection` with the same label. I could widen the parameter to a small local interface, or read the values without casting. But the comment already states the assumption that all three are float animations, and keeping the cast keeps the existing fail-fast behaviour. So I'll swap the types and not redesign anything.

Behaviour in `trimPath` should stay identical. Start at 100 percent with end at 0 returns early and leaves the path alone. A path shorter than 1, or a window whose span is within 0.01 of the full length, also returns untouched. An empty window, where `startLength == endLength`, resets the path. Every one of these early returns has to call `endSection` with the same label as the opening `beginSection`, or the tracing depth gets unbalanced. I'll check each exit after switching to `L`. The shared static `PathMeasure` and temporary paths remain, so the warning about not overlapping calls across threads still applies. The cast still throws `ClassCastException` if an animation is some other keyframe type, which matches the comment.

Outside this file, any caller passing the old parameter type to `applyTrim` probably needs updating to pass its `TrimPathContent`. I also need to confirm that `L.endSection` in the Lottie version we depend on takes a section name, as these calls assume. The unused `content.DateFormatter` import goes away.

A test should build a `TrimPathContent` whose start, end and offset are float keyframe animations. It should check that `applyTrim` with null or hidden content leaves the path unchanged. It should then cover `trimPath` directly: start 1 with end 0 leaves the path as is, equal start and end empty the path, and a partial window shortens the measured length roughly in proportion. An offset of 90 degrees should shift the window by a quarter of the length.